The received-alimony field mapper still binds its paths to the old receiver-section keys. The received-alimony form now names its tables and columns with a different key set, and the paid-alimony mapper and the alimony summary mappers are moving to new key sets as well. Because of this split, the received-alimony bindings may not reach the fields the form actually uses: the children table, the partner-alimony table, the totals and the receiver checkboxes. Every binding under /alimonies/receivedAlimony should target the same keys the form uses. The paths and the column order must stay exactly as they are.

Today ReceivedAlimonyFieldMapper resolves a scope for /alimonies/receivedAlimony/ and binds each path to a MaintenanceReceiverSection key. These cover the address, the children multi-binding with sixteen column paths paired by index to sixteen DataKeys, the two children totals, the payer's first and last name, and a partner-alimony scope. That scope holds a five-column details table and a total. A second resolution of the same scope is used only for receiverP1 and receiverP2. The children table and the partner details table each get a submodule binding, but only when isTemplated reports their table key as templated.

The problem is the key set. ReceivedAlimonyForm now sets up its tables through TextMandataire5. The partner table is TB_UNTERHALTSBEITRAEGE with NR_MONATE as a column id. The children table is TB_KINDER_ALIMENTE, whose NR_KI_ENTRY_INDEX drives the RowValueSynchronizer. The input checks run on NRZ151 and, probably, NRZ152. If the mapper keeps binding MaintenanceReceiverSection keys, its bindings and the form's tables and checks would name different things. PaidAlimonyFieldMapper is making the same move to TextMandataire4, and ReceivedAlimonyFieldMapper's class comment says it mirrors PaidAlimonyFieldMapper. So I want the received side to follow.

I am going to swap keys one for one and keep every path, scope and array position as it is. The address becomes TX_ZAHLENDER_ADRESSE, and the two names become TX_ZAHLENDER_VORNAME and TX_ZAHLENDER_NAME. The children table becomes TB_KINDER_ALIMENTE. Its columns are TX_VORNAME, LI000, DT_KIND_GEBURTSTAG, and then, for each detail row, NR_KIND_BEITRAG, DT_KIND_VOM, DT_KIND_BIS, NR_MONATE, NR_KIND_ERHALTEN and the _ADULT variant, with suffix 1 or 2. NR_KI_ENTRY_INDEX comes last. childrenAdultTotal maps to NRZ152 and childrenTotal to NRZ151. The partner table becomes TB_UNTERHALTSBEITRAEGE with NR_BEITRAG, DT_VOM, DT_BIS, NR_MONATE and NR_ERHALTEN, and its total becomes NR012. receiverP1 and receiverP2 become CB000 and CB001. I am also updating the class doc comment to name the new key set.

I considered keeping the MaintenanceReceiverSection constants as aliases of the new keys, or adding a translation step inside the mapper. Both leave two names for the same field, and I would have to keep checking them against each other. The form and the sibling mappers use the new keys directly, so direct use here is consistent and easy to grep.

There are a few edge cases. Since the arrays are matched by position, I have to keep the minor and adult amounts in the right slots and the first row before the second. Otherwise values land silently in the wrong column, with no compile error. The isTemplated checks must use exactly the same table key as their multi-bindings, or a templated table would get no submodule binding. The payer-side mapper binds the address to TX_EMPFAENGER_WOHNORT, and I should not copy that here, because on the received side the address belongs to the payer. Whether MaintenanceReceiverSection still has other users after this still needs a look before anyone removes it.

A test should build the bindings against a sample scope and assert several things. Each path maps to the intended key. The children multi-binding has sixteen columns and sixteen keys in matching order, ending with childIndex and NR_KI_ENTRY_INDEX. The partner table has five of each. The submodule bindings appear only when TB_KINDER_ALIMENTE and TB_UNTERHALTSBEITRAEGE are templated. A round trip through ReceivedAlimonyForm should show that the children total and the adult children total land in the fields the form's input checks cover.